The video view's receive thread misbehaves when something goes wrong. If sending the start request fails, or the shared socket is closed (for example when the main activity is destroyed), the loop never ends and spins on errors. If the host lookup fails, shutdown can crash when it tries to send the stop request. Stopping playback from another thread may also go unnoticed. The thread should exit cleanly in all these cases, and start failures should be reported.

Today run() looks up the destination, builds sendPacket and sends "startvideo". On any exception it just closes config.sendSocket. The receive loop runs while isPlaying and swallows every IOException. A receive timeout is harmless, but a closed socket throws at once on every receive, so the thread busy-loops forever. The main activity is about to close config.sendSocket in onDestroy, which makes this case common. Also, isPlaying is a plain field written from another thread, so the loop may never see it go false. I'll make it volatile. In the IOException handler I'll check config.sendSocket.isClosed() and clear isPlaying only then, so timeouts still wait again. I'll also print the stack trace when the start fails instead of failing silently.

After the loop, "stopvideo" reuses sendPacket for the same address and port 8888. sendPacket stays null if the failure came before the packet was built, such as a failed host lookup, so I'll guard that send with a null check. UninitDecoder still runs in every case.

A test should check three things. The thread ends soon after the socket is closed. A timeout alone does not end it. A failed lookup reaches UninitDecoder without a NullPointerException.